The category list built in ActionLambda should be driven by the themed catalog categories, each shown with its theme, instead of the separate StatCategory type. Categories need a stable id so the entries that name a category can be grouped under it.

In case 8 of ActionLambda, the lazy list scope casts this.first to StatCategory, reads its id, takes the Map held in this.second, and passes the category into PanelSectionLambda. I want the list to come from ThemedItem, which already pairs a name with its theme. ThemedItem has no id, though, and the code here keys on category.id, probably to look up the entries in the map. So ThemedItem gets an int id set in its constructor, and its doc comment explains that, in the category list, that id is what the entries name. I am reusing ThemedItem instead of adding a theme to StatCategory, so there is one catalog type rather than two that overlap.

Changing the constructor breaks every existing ThemedItem(name, theme) call, and each one has to supply an id. Whoever builds the ActionLambda for case 8 must now pass ThemedItem instances. PanelSectionLambda probably needs its expected type changed too. Once nothing uses StatCategory, it can be removed, but only after checking for other references. A test should pin down that entries are grouped under the category whose id they name, and that the category's theme carries through.